Several test classes each carry their own copy of the same low-level helpers. One is the measure-and-lay-out boilerplate that makes a RecyclerView bind its rows. Another is the touch-event code that drags the pull-to-refresh layout. Tests even reach into another test class (GoodsTest.drag) to borrow one. These helpers should live in one shared place that every test can use, so the tests read the same and stay in sync.

Today RulesTest has static move and release helpers for PullToRefreshLayout. GoodsTest has its own drag that sends a down at y 300, ten moves, and an up, and OrdersTest calls GoodsTest.drag directly. RulesTest, GoodsTest, AuthAndPushTest and OrdersTest each spell out measure with EXACTLY specs followed by layout; most use width 480 with heights like 4000, 3000 or 2000, while RulesTest uses 100 by 100. Every test already extends the abstract AppTest, so I'll move these helpers into it as public static methods and delete the local copies along with their now-unused SystemClock and MotionEvent imports.

layOut takes only a height and fixes the width at 480. That changes RulesTest's width from 100 to 480, which probably doesn't matter because it only checks which rows get bound. I'll keep move and release general, typed as View rather than PullToRefreshLayout. I'll build pull on top of them: ten steps from 300 by dy/10, then release. The old drag ended its up event at y + dy with x 100. The shared release sends the up at (50, 0), so the final up coordinate differs. I think that's fine because the refresh decision should depend on the moves, but it needs a look. The GoodsTest load-more case and the OrdersTest pull-down refresh should keep passing, and that is what pins the refactor.